The activity that bridges Unity to the SyteVo SDK is hard to read. Its lifecycle overrides and trade callbacks use placeholder parameter names such as paramBundle, paramConfiguration, paramContext, paramMap and paramZRError. The values passed to submitGameUserInfor sit in a local called gameanId, and buyHYProduct copies its argument into a second local for no clear reason. Anyone following the login and purchase flow has to guess what each value is. The names should say what they hold: the saved state, the new configuration, the base context, the order, the error and the role id. Behaviour must not change.

GameActivity overrides onCreate, onConfigurationChanged and attachBaseContext from the Android activity and hands each argument straight to SyteVo.shared() or to super. It also implements QZTradeDelegate, whose buyProductSuccess, buyProductFailure, consumeSuccess and consumeFailure take a map or a ZRError. Every one of these parameters has a generic param-prefixed name that says nothing about what it is. In the login success path, three locals are passed to hy.submitGameUserInfor. One of them is called gameanId, an unclear name for what is plainly a role id. buyHYProduct takes an item argument, copies it into a final productId, and from then on uses only the copy.

None of this is a functional bug. It is a readability problem in code where the order of calls matters: the delegates are registered before super.onCreate, the context is wrapped before it is attached, and products are requested only after login. Names that say what each value is make those comments easier to check against the code. For the lifecycle overrides I am using the usual Android framework names, savedInstanceState, newConfig and newBase, so anyone who knows the platform recognises them. The success maps become order and the ZRError parameters become error.

I am renaming rather than restructuring. For buyHYProduct I could keep the final local and only rename the parameter. But a parameter can be named productId directly, and the copy adds nothing unless an inner class captures it. I still have to confirm that any anonymous callback inside the method only reads productId and never assigns to it, so that it still compiles as effectively final. The log line in buyProductFailure keeps its text and only changes which name it concatenates.

Java parameter names do not have to match between an interface and its implementation. Even so, I am updating QZTradeDelegate so that buyProductSuccess and consumeSuccess also say order, and the two sides read the same. In GameParentActivity, the abstract buyAndroidProduct has parameter names that look unrelated to what a purchase call carries: currencySymbol, localbreakId, contextID and bo. I am renaming them to productName, productDesc, priceString and currencyString. GameActivity's own override of buyAndroidProduct still needs a look to decide whether it should match. Since only names change, no caller and no Unity message needs to change.

There is no new behaviour to test, so the check is that everything still compiles and the flows behave as before. Startup should still register both delegates before the Unity player is created. Login should still submit the same three values and then request products. A purchase through buyHYProduct should still send the same product id and extra map and reach buyProductSuccess or buyProductFailure as before. A quick manual run on a device covers this better than a new unit test.